An ice logia user currently shrugs off lava and falling out of the world, because ice intangibility cancels every hit. Ice should be threatened by fire (that setting is on by default), and void damage should always get through. A light user must still ignore lava.

Right now the logia intangibility handling probably cancels any incoming damage while the ice user is intangible, with no regard to the source. So lava from m_20093_ and even the out_of_world type, which is meant to bypass invulnerability, do nothing to an ice user. I want to fix this in the shared intangibility check rather than special-casing the ice fruit. That check should let damage through when the source bypasses invulnerability. It should also let fire damage through when the user's element is threatened by fire. Light intangibility is not threatened by fire, so it must keep blocking lava and keep putting out the fire lava lights. Its test is extended to cover that.

The ice test should pin both paths. Lava contact first drops health to 16. After I clear f_19802_ so the invulnerability frames don't swallow the next hit, 4 points of out_of_world damage bring health to 12.